Several payment callbacks, including the SMS purchase listener's onBillingFinish, create and cache PayStateStore objects just to read the stored price and paycode. That state is misleading and adds clutter. Clean these call sites up so they read the stored values directly, without changing what they read or report.

Right now SmsPurchaseListener keeps a smsHelper field. On the first onBillingFinish it creates a PayStateStore and then calls get on it for "payPrice" and "mPaycode" under "active_type". Elsewhere in the project, RankManager already calls PayStateStore.get and put on the class itself and discards a bare new PayStateStore(). So get is static, and the instance and its lazy null check do nothing. Keeping the field suggests per-listener state that does not exist. I'll drop it and call PayStateStore.get directly. Holding a shared instance would only preserve the same confusion.

The same pattern appears in PayResultHandler, SysPayListener, PayChannel.reportPayResult, AccountManager, BillingPlus and RankManager. Those need the same treatment, plus an import where the class was only referenced by its full name. Behaviour must stay identical: the same keys, the same "active_type" group and the same activity as context. A test should check that onBillingFinish still reports the price and productId last stored before the purchase started.